Several Robolectric tests repeat the same sequence of leaving a list screen before its data arrives and then coming back. That sequence lives in the news dashboard, stock news, holdings/deals and FII/DII provisional tests. It should be written once and shared, so the behaviour is checked the same way everywhere and any fix to the timing lands in one place.

Today the news dashboard test, like the others, does the same steps. It grabs the RecyclerView from the shown fragment and replaces the fragment with an empty Fragment on the back stack. It then idles the main looper twenty times for 50 ms while sleeping, asserts the old list's adapter has zero items, pops the back stack, and waits until the new view's list has 11 rows. The FII/DII variant asserts the adapter is null instead, so the copies have already drifted.

I'll put one helper on the shared DetailScreens object. It takes the host activity, the fragment, the list id, and a predicate on the row count that defaults to "more than zero". The dashboard passes "== 11" and FII/DII passes "== 30". Treating a missing adapter as zero covers both the null case and the empty case. The wait gets a generous timeout, 15 seconds. The other test files drop their now-unused imports.